In the company-service business card screen, picking images (icon upload for request code 100, product images for 101) can crash the app or leave the loading dialog spinning forever. This happens if compressing the chosen files fails or if something goes wrong while iterating the files to upload. When either step fails, the app should recover gracefully by dismissing the loading dialog instead of crashing or hanging.

In compressAndUpload, for both request code 100 and 101, the compression chain switches to the io scheduler, observes on the main thread, and subscribes with only an onNext lambda that casts the result to ArrayList<File> and calls uploadSelectedFiles. uploadSelectedFiles in turn runs a Flowable.fromIterable over the files and subscribes with only an onNext that derives the file type and name and calls viewModel?.uploadFile with the requestCode field. None of these three subscriptions handles errors. In RxJava a subscription without an error consumer routes failures to the global error handler. That usually means an OnErrorNotImplementedException that can take the app down, and the loading dialog shown for the upload is never dismissed.

The simplest fix that keeps the existing structure is to give each of the three subscribe calls a second, error lambda that calls dismissLoadingDialog(). I considered restructuring the chain with onErrorReturn or flattening compression and upload into one stream. I'm not doing that because it would change how per-file uploads are dispatched through the view model. I don't add user-facing messaging here; it might be worth a follow-up. A test should force the compression step to throw and check that no crash happens and that the loading dialog is dismissed.